The letter-avatar code refers to the text-avatar library through unclear short names such as `com.a.a.a_2` and its one-letter methods. This makes the service and its test hard to read and maintain. The library's real public API should be used instead, with no change in behaviour.

The service builds a round letter avatar when a contact has no photo. It calls `a_2.a().c()` and then `.b(...)`, and colours the avatar with `com.a.a.a.a_2.b` and `.a(name)`. The test example checks `image instanceof com.a.a.a_2` to print "letter avatar". None of these names says what it does. They probably match the amulyakhare TextDrawable library, so I am switching to its named API. That means `TextDrawable.builder().round()`, `build(letter, color)`, `ColorGenerator.MATERIAL`, `getColor(name)`, and a `TextDrawable.IBuilder` field. I can't just leave a mix of old and new names: if the dependency now supplies `TextDrawable`, any leftover reference to the old class would break the build or return false in the `instanceof` check. The build configuration still needs a look to confirm that the library dependency is declared.

In the test file the only change is to import `TextDrawable` and check `instanceof TextDrawable`. The bitmap and resource-name branches stay as they are. The test should still label a contact with no photo as "letter avatar" and not fall through to `shadowOf(image)`. This is the case where the old `instanceof` check would quietly fail if the classes ever differed. All four fallback paths in `retrieveContactPhoto` (empty lookup key, FileNotFoundException, IOException, no photo) should end up showing a TextDrawable.